The translucent status bar code in Register_number and several other activities checks for API level 19 with a bare number in both the version check and the @TargetApi annotation. Readers have to know that 19 means KitKat. The checks should name the release so the intent is clear and the activities read consistently.

Right now Register_number's onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself is annotated @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level. The behaviour is correct; the problem is only readability. A bare 19 relies on the reader knowing the mapping, and the nearby comment has to explain it. Build.VERSION_CODES.KITKAT is the same compile-time constant, so I'll use it in both places. That keeps the comparison (>=) and the runtime behaviour identical.

This file already uses Build in its version check, so it needs no new import. The same pattern is in FragmentMainActivity, Full_quoats, Author_quat_list_activity and Edit_profile_activity, and I'll change them together so they match. Edit_profile_activity probably needs an android.os.Build import for the annotation. There's no behaviour to test. A build plus a lint pass that shows no NewApi warnings on setTranslucentStatus is enough.